ImageRecordPage still builds on the old BaseScreen2 base and stores and loads photos through CachedData2. Most of the app is moving to MobileScreen and BinaryData. This screen should move too, so it does not keep depending on the old types and stays consistent with the other clinical screens.

ImageRecordPage extends BaseScreen2. When a photo is present, it saves the bytes with CachedData2.saveFile under "childDevFirst.jpg". If the returned path is blank it returns early, before markDirtyForSave and finishPatient. Otherwise, when the entry already has a photo blob id, it loads that record with CachedData2.loadById and passes it to EntityDatabase.updateEntity, then clears the id. Other screens and widgets such as EditProfilePage and SignatureWidget now use MobileScreen and BinaryData, and FileUtils uses BinaryData. Keeping this page on the old names leaves a split across the codebase, so I'm renaming it in the same sweep.

This is a type rename only. It should not change behaviour: the early return on a blank path, the update before the id is emptied, and the file name all stay as they are. I'm not touching the blob-id logic. I still need to check that BinaryData.saveFile and loadById match the old CachedData2 contracts, especially that loadById may return null. I also need to check that every BaseScreen2 method this page calls exists on MobileScreen. A test should confirm that saving a photo still persists it, and that a blank path still skips finishing the patient.